The presenters' response handlers carry misleading names. The vendor list handler is spelled getcendorlistResponse. Handlers for order, search and product lists all print "Inside getStudentlistResponse method:", which sends anyone reading the logs to the wrong place. Each name and log message should say what the method actually handles, with no change in behaviour.

Right now the VENDOR_LIST case in this presenter's switch dispatches to getcendorlistResponse. That is an obvious typo for "vendor". Both getlistResponse and getsearchlistResponse print the same "Inside getStudentlistResponse method:" line, so the console can't tell them apart, and nothing here deals with students. I'll rename the method to getvendorlistResponse and update its single call site in the switch. I'll also make each println use its own method's name. I'm keeping the existing lowercase naming style rather than moving to camelCase, because that would be a much larger rename than a typo fix.

The same copy-pasted log message appears in HomePresenter, VendorWiseReportPresenter, ProductWiseReportPresenter and DeliveryOrderDetailsPresenter, and the typo in the first three, so I'll fix them all together. There I'll also tidy a few locals (vednor, totaalamount, parms, nameValuePairs). The methods are private and called only from each switch, so nothing outside breaks. Apart from the log text, behaviour stays the same, and a test needs to check only that VENDOR_LIST still reaches the vendor handler.